In the group members screen, the click handler that opens a kid's profile uses misleading local names: the tapped entry is called `deleteItemFromList` and the kid is called `read`. The names should say what the values are, so the code reads plainly. Behaviour must not change.

Today the handler halves `position` to get `truePosition`, because the list shows two rows per item. It takes the `KeyValue` at that index and returns early when its type is "Teacher". It loads the kid with `DBUtil.getKid`, and if one is found and `checkForWritePermission(8)` passes, it starts `JuniorKidProfileActivity` with the kid under the "kidobject" extra. Otherwise it shows the permission alert. Nothing here deletes anything, so `deleteItemFromList` misleads, and `read` says nothing about holding a `Kid`. I'll rename them to `clickedItem` and `kid`. This is the same kind of cleanup as the badly named locals in the add-members, supplier-list and Zoom meeting screens.

This is a pure local rename inside one method, so no other code or callers need to change. The extra key "kidobject", the "Teacher" check, the permission code 8 and the alert text all stay exactly as they are. A test only needs to confirm that tapping a kid row still opens the profile with the same extra, and that tapping a teacher row still does nothing.